On small phones the app's screens don't show everything they should. Dialogs such as "Connection type", "Log folder", "Wi-Fi address and port" and the results dialog can appear without a visible title. The results dialog's buttons can be partly off screen. On a phone about 400dp wide and 800dp tall, the main table after a Wi‑Fi scan can use all the space, leaving nothing for the mark below it. The toolbar should read "ELM327 Identifier". Titles, buttons and the mark should all be fully visible, because users rely on them to know where they are and what to tap.

The tests currently check a dialog title with `shadowOf(folderDialog).getTitle()`. That only records that a title was set, not that the window draws it, so a theme or layout that hides the title still passes. I want one shared check in the `Phone` helper class. It should find `android.R.id.title` in the dialog and require it to be shown with a non-zero height before returning its text. Then I'll use it for the connection-type, log-folder, results and custom Wi‑Fi dialogs. The custom Wi‑Fi case matters after a "Wrong IP address" toast, because the dialog stays open and must still show its title. For the results dialog, I'll also require that each of the neutral and positive buttons has a global visible rect whose height equals the button's full height, which catches clipping.

The scan test already asserts that `separator14b` has a layout weight of 0.2. A weight says nothing about how much height is actually left, though. If the table rows take every pixel, the separator can still collapse to zero. So I'll run that test with `w400dp-h800dp` qualifiers, the screen size where the problem shows up, and with `GraphicsMode.Mode.NATIVE` so the text has real metrics instead of placeholder sizes. The assertion will be that `separator14b` is taller than zero and shorter than `row6`, meaning the mark gets space but doesn't push the table aside.

The layout and theme fixes themselves live elsewhere, and I still need to check which resources they touch. I'll also pin the toolbar title in `MainTest`.